This class still reaches into library internals through fields and helpers whose names are unclear: a settings file built from an unnamed store field, toolbar fields for the overflow presenter and menu providers, private range and iterator types, in-house inset and view helpers, and a private RecyclerView detach call. It breaks whenever those internals shift. Worse, preparing the toolbar menu throws as soon as any menu provider is registered while the overflow is closed. It should use the public AndroidX, Kotlin stdlib, RecyclerView and file-store APIs, so menu preparation works with providers present.

Today the class works against hidden internals throughout. The list constructor walks a range through a type called kotlin.ranges.a and casts its iterator to IntStepIterator to read a hasNext field. The settings constructor builds its File from store.c. The insets code fetches root insets and dispatches them through InsetsSupport and ViewSupport, and it also reads a WeakHashMap that it never uses. The menu callback reads toolbar.a.t and toolbar.G.b. None of these names tells me what it holds, and every one depends on a layout I don't control.

The real bug is in prepareMenu. When the overflow presenter is null or not showing, it iterates toolbar.G.b, which is probably the toolbar's menu provider collection, and throws from Failures.unexpectedElement on the first element, before the mode callback at toolbar.O ever runs. So any screen that registers a menu provider crashes on menu preparation while the overflow is closed. What should happen is that the providers get a chance to prepare the menu again. Toolbar's public isOverflowMenuShowing and invalidateMenu express exactly that, so I use them. I don't try to rebuild the iteration over the private collection. I also stop calling toolbar.O directly; invalidateMenu should route preparation through the toolbar's own machinery, though I still need to confirm nothing relied on onMenuModeChange firing from here. The signature moves from MenuModel to androidx.appcompat's MenuBuilder, so whatever interface declares prepareMenu and onItemSelected has to change with it, along with any other implementers.

The other replacements are direct. The range becomes RangesKt.until and CollectionsKt.collectionSizeOrDefault. The loop calls iterator.hasNext() and casts to kotlin.collections.IntIterator for nextInt. Indices still run from 0 up to but not including source.size(), so an empty source still gives an empty list. Insets go through ViewCompat.getRootWindowInsets and ViewCompat.dispatchApplyWindowInsets, and the null-insets branch that sets guardLeft to 0 stays as it is. The settings file comes from store.getCommonFile. The comment there says it only names the file and creates nothing, so I need to check that getCommonFile doesn't create the file or its directory as a side effect, because readCachedSettings depends on the file being absent.

The RecyclerView detach is the one change that isn't one-for-one. The private dispatch probably told the view, the adapter and any registered child attach-state listeners. The public route I have is to call onChildDetachedFromWindow, then, when an adapter is set, pass getChildViewHolder(child) to onViewDetachedFromWindow. Listeners added through addOnChildAttachStateChangeListener may no longer hear about the detach, so I need to check whether anything registers one. The null-adapter guard matters, and removeViewAt still runs even when no child exists at the index, as the comment says.

Several files change with this one. The helper classes and the MenuModel type can probably go once nothing else references them. Callers that pass a menu into these callbacks need to hand over a MenuBuilder, and the file store needs a public accessor that resolves names against the directory that field c used to hold.

For tests, the main one is prepareMenu on a toolbar with at least one menu provider and the overflow closed: it must not throw, and the providers should be asked to prepare again. With the overflow showing, nothing should be invalidated. I'd also check that the list constructor produces one WeightedItem per source index in order, and is empty for an empty source. The settings path should resolve to the same location as before without creating a file. Detaching a child should notify the adapter when one is attached, and should not fail when there is none.